When a user deletes a song from the local songs page and then leaves the page before the delete's background work completes, the app crashes on the main thread. The delete should still go through, with the song gone from the library and the app back on the main store screen, without any crash. This matters because leaving right after deleting is an ordinary thing users do.

In SongsFragment the delete callback shows a success or failure toast and then always calls onImported() to reload the list. If the user has already navigated back, the fragment is detached by the time that callback runs. Reloading from a detached fragment probably touches the host activity or view and throws, which Android reports as an uncaught main-thread exception. The fix is to check isAdded() after the toast and return early when the page is gone. A page that has been left has nothing to reload. I keep the toast before the check so the user still learns whether the delete succeeded. I prefer this to unsubscribing on destroy because cancelling would risk leaving the delete half done.

The test needs to reproduce the timing. I route the IO scheduler through RxJavaHooks into a list that holds the work, then delete "Beta" through the menu dialogs and press back. After that I run the held work. A temporary uncaught-exception handler on the test thread collects any crash. I then check that there were no crashes, that only "Alpha" remains, and that "Music store" is still shown.